On the turntable screen, the menu and storehouse text buttons do nothing when tapped. The binding wires up only the wheel, its start button, the coin balance and the three level rows. Those two text views in the layout are never given a click listener. Users cannot open the menu or reach their storehouse of prizes from the turntable. Tapping each button should call the matching click handler on the turntable view model, the same way the start button already triggers the lucky draw.

Right now TurntableBindingImpl maps 17 binding slots. Those cover the root, the three turntable_level includes, the TurntableView, tvCount, the dividers, and the other id'd views that feed the superclass constructor. In executeBindings it registers the balance observable, sets tvCount's text, and sets lotteryStartView's listener from vm.getLuckyDrawClickListener(). The layout's menu and storehouse text views are not captured anywhere, so nothing ever attaches a listener to them.

These views are not in sViewsWithIds, so they need binding slots of their own. I'll raise the mapBindings count from 17 to 19. In the constructor I'll keep slots 17 and 18 as private final TextView fields and clear their tags, like rootLayout. This matches how the sibling bindings (the black-gold and store-house view holders) keep their untagged bound views. It also keeps the abstract TurntableBinding fields unchanged.

In executeBindings I'll set mboundView17's listener from vm.getMenuClickListener() and mboundView18's from vm.getInfoClickListener(), using the same null guard on vm as the lottery button. Neither listener is observable, so no new dirty bits or onFieldChange entries are needed. A null vm clears both listeners.

Elsewhere, the layout must carry the binding tags that put those two text views at slots 17 and 18. The view model must expose both getters; I still need to check that they exist. A test should inflate the layout, bind a view model, and confirm that a tap on each button reaches the right handler. It should also confirm that binding a null view model leaves both buttons without a listener.